The two WordprocessingML writers turn a border's line style into the w:val keyword through different helpers, so the same border can come out with different keywords depending on which writer runs. Both should emit one consistent keyword for every line style, including hairline and unknown styles.

Right now the revision-aware writer's writeBorderBody gets w:val from FormatValues.lineStyleName. The other XmlWriter gets it from ValueParser.lineStyleToXml. These are two separate name tables for the same WordprocessingML keywords, and they can drift apart. The shared parser for WordprocessingML keywords now has parseValue and formatLineStyle as a matching pair. formatLineStyle writes HAIRLINE as "single" and any code it does not know as "none". I would rather point both writers at that one function than patch one of the old helpers to match the other. ValueParser now covers the DrawingML enumerations, so the border keywords no longer belong there. The rest of writeBorderBody stays as it is: w:sz, wx:bdrwidth, w:space, w:color, and the shadow and frame flags through nullIfFalse.

I still need to check whether FormatValues.lineStyleName has other callers before I remove it or leave it. Tests should check three things. Both writers give the same w:val for every line style. A hairline border is written as "single". An unknown code is written as "none". Feeding each written keyword back through parseValue should give the original style, except for hairline, which comes back as single.